In the speaker action sheet, the follow/unfollow button sends the same request whichever state it is in. The request always carries the event the sheet opened with, and the status handling is swapped between the two branches. A second tap in the same sheet repeats the first action instead of reversing it. Each tap should send the action it actually performs and update the status to match, both here and in the room sheet.

Today the click handler in FollowClickListener looks at view.isSelected. If it is selected, it flips the label to Follow. Otherwise it sets it to Unfollow. Both branches then build the request with the same `event` value, which is probably fixed when the sheet opens. The branch that un-selects the button also observes with FollowResponseObserver, and the branch that selects it uses UnfollowResponseObserver, so the status update is paired with the wrong action. The comment even says both branches send the same request. After a first tap flips the selection, a second tap still sends the original event, so it repeats the first action rather than undoing it.

The fix is to have each branch name its own action. The deselect branch sends "unfollow" and uses UnfollowResponseObserver. The select branch sends "follow" and uses FollowResponseObserver. I could compute the event from the old `event` by inverting it on each tap, but deriving it from the branch ties it to isSelected, which is what the user sees. RoomFollowClickListener has the same pattern, so I change it the same way with its result observers. The `event` property may then be unused; that needs a look. A test should pin down that tapping a selected button sends "unfollow" and tapping an unselected one sends "follow", and that two taps in a row send opposite events.